The remote start icon vectors in the icons library are exposed under lowercase names like icon32MenuIconsRemoteStartActiveFalse. That does not match Kotlin naming for public properties that act like types. Please rename them to PascalCase and update every caller so the project still compiles.

This Compose file imports icon32MenuIconsRemoteStartActiveFalse and icon32MenuIconsRemoteStartActiveTrue from com.galrebex.torravan.icons.volvoicons. Those icons are probably extension properties on VolvoIcons. The icons module is being moved to PascalCase names, which is the usual style for generated ImageVector accessors. Once that happens, the lowercase imports no longer resolve, so this file needs the new names Icon32MenuIconsRemoteStartActiveFalse and Icon32MenuIconsRemoteStartActiveTrue.

I could add lowercase aliases in the icons module to keep old callers working. That would leave two names for the same icon, so I prefer a clean rename. Usages inside this file, likely written as VolvoIcons.icon32..., also need updating along with the imports. Other icons and other callers across the project probably need the same change, and I still need to grep for them. Nothing here changes behaviour. The real check is that the project compiles and the remote start item still shows the active and inactive icons.